The resource download screen is full of bare numbers whose meaning only shows up in nearby comments or in other files. There is `setAdState(0/1/3)`, `setFlags(32)` on the title bar paint, a platform-version check against `4`, and an ad rotation timer written as `1000 * 15` that is separately assigned `AD_ROTATE_TIMER_MS` when it reloads. These are easy to misread, and they can drift apart from the values the rest of the app uses for the same ideas. The goal is for each of these to say what it means, with the screen behaving exactly as it does today.

The view currently mixes named and unnamed values for the same concepts. The field `m_adRotateTimer` starts at `1000 * 15`. When it runs out during the download states, it is reset to `AD_ROTATE_TIMER_MS`, and a comment has to explain that the two happen to be equal so the first rotation matches later ones. That equality is only kept true by hand. Likewise, `GluAds.setAdState` is called with 1 when entering from `ST_INVALID`, and with 0 then 3 on each rotation. A reader has to know `GluAds` well to realize that means "init", "none" and "large ad". The title bar paint uses `setFlags(32)`. The tooltip choice tests `m_platformVersionI <= 4`.

The fix is to use the names that already exist or that the shared classes expose. I initialize `m_adRotateTimer` from `AD_ROTATE_TIMER_MS` itself, so the starting value and the reload value cannot diverge. I rewrite the comment so it no longer carries the literal 15 seconds. The ad states become `GluAds.ADSTATE_INIT`, `ADSTATE_NONE` and `ADSTATE_AD_LARGE`. Elsewhere, GameLet's ad handling moves to the same names, including `ADSTATE_AD_SMALL`, so every caller of `setAdState` reads consistently. The paint flag becomes `Paint.FAKE_BOLD_TEXT_FLAG`; 32 is that flag's value. The version checks become `GluUtil.ANDROID_OS_1_6`, in line with `ANDROID_OS_2_0`, `ANDROID_OS_2_2` and `ANDROID_OS_2_3` used in GluUtil, GameLet and GlobalNavMainView. Before relying on these names, I still need to confirm that each one equals the literal it replaces: `ADSTATE_INIT` equals 1, `ADSTATE_NONE` equals 0, `ADSTATE_AD_LARGE` equals 3, and `ANDROID_OS_1_6` equals 4. I also need to confirm that `AD_ROTATE_TIMER_MS` is 15000, so the first rotation doesn't shift.

I considered keeping the literals and adding comments, as GameLet's ad mapping comment does. But comments stale quietly. A named constant is checked by the compiler and can be searched across the whole app.

Edge cases are mostly about ordering and exact comparisons. The rotation still calls NONE before AD_LARGE, then `adjustTextLayoutForAd()`. Both rotation blocks must change identically. The tooltip comparison stays `<=`, so platform version 4 still gets the `_16` string. `AD_ROTATE_TIMER_MS` must be a static initialized before the instance field, which holds for a compile-time constant. If it were an instance field declared later, the initializer would not compile as an illegal forward reference, so I should check how it's declared.

Since behavior should be unchanged, tests should pin the values rather than new logic. A fresh view should start with `m_adRotateTimer` equal to `AD_ROTATE_TIMER_MS`. After the timer elapses, `setAdState` should receive NONE then AD_LARGE, and the timer should reset. The title paint should report the fake-bold flag. Version 4 should choose the `_16` tooltip and version 5 the other one, in both the prompt and downloading states.